The response classes in api.response, UrlInformationResponse among them, use unclear short names for their JSON field annotations and for the null-safe equality helper. A reader can't tell that @c_2("model") maps the "model" key onto urlInformation, or what i(...) does in equals. I want these classes to use the library names directly so the mappings and comparisons read plainly. Behaviour must not change.

At present UrlInformationResponse marks its four fields with @c_2 and a JSON key, and equals compares urlInformation, errorCode and errorMessage through a statically imported i from bi.v_2. From how they are used, c_2 works as Gson's SerializedName and v_2.i works as the Kotlin null-safe equality check. So I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'll keep the static-import style this file already uses rather than switch to the qualified Intrinsics.areEqual form the sibling classes use, which keeps this file's edit small. The same swap is needed in BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably the other response classes. Any remaining references to b9.c_2 or bi.v_2 still need a search.

The key strings must stay exactly as they are, so "model" still maps onto the field urlInformation, and the comparison order in equals stays the same. I also need to check that both libraries are actually on the compile classpath. A test should deserialize a sample JSON with model, isError, errorCode and errorMessage and confirm each field is filled. It should also check that equals returns true for two equal instances and handles null error fields on both sides.